The player command handler does not build against the presenter as it stands. Every state update there writes the view state through direct property assignment, and several copies pass fields that the view-state copy helper does not accept: highlight colour, text and trimmer colours, timeline pin and overlay flags, audio-only mode, the grid-update flag, published time and the pending play command. The pause command it hands over during a seek also does not resolve. I want the handler to compile, to update state the same way as the rest of the player code, and to make each of those fields reach the state.

Today `PlayerCommandHandler` reads a snapshot from `presenter.state` or `presenter.currentValue` and builds a new one with `copy(...)`. It then writes that snapshot back by assigning to `presenter.viewState`. It does this in every branch: the info-window refresh, the colour kinds, the two boolean kinds, the seek-to-pause sequence, the trim preview, the grid-update completion and the jump that stores `publishedTime`. The oscillogram update elsewhere in the player code is moving to the same pattern, calling `setViewState(currentValue.copy(...))`, so the presenter's state goes through one setter instead of a writable property. If I keep plain assignment here, this handler is the one caller left on the old path, and it probably stops compiling once that property is no longer assignable.

The second problem is the named arguments. The handler asks `copy` for `highlightColor`, `visualTrimmerColor`, `textColor`, `isTimelinePinned`, `isTimelineOverlay`, `isAudioOnlyMode`, `isGridUpdateRequestFinished`, `publishedTime` and `pendingPlayCommand`. The copy helper is gaining those parameters in a separate edit. `highlightColor` feeds `backgroundColor`, `publishedTime` feeds `currentPositionMs`, and `pendingPlayCommand` feeds `seekState`. Each of them follows the helper's existing rule: use the new value only if it differs from the current one. For `seekState`, an explicit `seekTarget` still wins over `pendingPlayCommand`. That matters in the seek-to-pause branch, which passes only `pendingPlayCommand = noop`. I still need to check that the remaining parameters, such as `textColor` and the timeline flags, are actually wired into the constructor. If they are not, those branches would compile but quietly drop the value.

`Pause` is also unresolved in the seek branch. It is meant to be the `OnSeekCompleted` singleton, so I import `app.player4.OnSeekCompleted.INSTANCE` under that alias. I do this rather than renaming the local use, so the branch keeps reading as "switch to Pause". I also import `framerate.adjustForFrameRate`, which probably serves a later part of this handler. I should confirm it is used so it does not become a dead import.

I wrap each existing `copy` call in `setViewState(...)` and leave every argument as it is. I am not tempted to rebuild states from scratch or merge the two writes in the seek branch. That branch deliberately enters `PlaybackState.Seek` with audio-only off, dispatches `JumpToPosition(timeMs)`, then re-reads `presenter.currentValue` before switching to Pause with audio-only on. Collapsing that into one write would change what the view sees during the jump. The info-window branch has the same kind of subtlety: the outer copy comes from `current` (the `state`), while `infoWindowState` is taken from `m0`, the `currentValue`. I keep that split too.

There are edge cases. Because the helper compares against current values, setting a field to what it already holds is a no-op. That is harmless for these writes. It does mean `pendingPlayCommand` cannot override a `seekTarget` passed in the same call. None of these call sites passes both, so that is fine here. The colour kind 0 still converts the int through `Color.valueOf(i)`, while kinds 3 and 4 keep the raw int.

A test should drive each command kind and check the resulting state. Kind 0 should set `backgroundColor`, and the other two colour kinds should set `visualTrimmerColor` and `textColor`. The boolean kinds should flip the timeline pin and overlay flags. The seek sequence should first report `PlaybackState.Seek` and then end in `PlaybackState.Pause` with audio-only mode on and `seekState` holding the pause command. The jump branch should set `currentPositionMs` to the target along with `Seek`. Each write should go through the presenter's setter, so observers of the state see every update.